The usage-help overlay sometimes closes on its own almost immediately when it is shown a second time. If a user taps away the first showing and the overlay appears again before the old auto-close delay has run out, the old timer closes the new one. Each showing should stay up for its full time.

Right now each showing creates a fresh local Handler and posts a delayed dismiss on it. The comment assumes that whichever of the tap and the timer comes second finds windowManager and overlayView already null and does nothing. That holds only until the overlay is shown again. After a tap-dismiss and a new showing, the fields are set once more, so the stale runnable from the earlier showing removes the new view early. Nothing can cancel that runnable, because the Handler that holds it is never kept.

I want a single handler that dismiss can reach. I'll post the timer on it, and dismiss will call removeCallbacksAndMessages(null) before it removes the view. Passing null clears every pending message on that handler, so I still need to check that nothing else posts to it. dismiss also runs from the timer itself, so it must stay safe to call more than once. The existing null checks cover that. A test should show the overlay, tap it away, show it again, advance the looper past the earlier deadline, and confirm the view is still attached. It should also confirm the view goes after its own full delay.